The guess share screen has fallen out of step with the shared code the rest of the guess module now uses. Its connectivity check, share-state request, image preview popup and keyboard hiding still go through older helpers, while the list and content screens have moved on. The screen should use the same shared facilities as its neighbours and keep its behaviour: an offline share shows only a toast and leaves the dialog open, and leaving hides the keyboard before the exit animation. The image-share and channel-share steps should also be reachable from other code in the same package.

Today `GuessShareBaseActivity` checks connectivity through `ConnectionChecker.isConnected`. It fetches share state with `requestShareState` for any type other than 8, opens image previews with `ImagePreviewPopup.showImagePreview`, and hides the keyboard with `KeyboardUtil.hideSoftInput`. The neighbouring guess code is being moved to one set of shared calls. The list response handler now asks `PlatformUtil.hasConnected` and the fragments use the guess-specific `NetworkService` requests. That leaves this activity as the odd one out. It will probably stop building once the old entry points go, so I move it onto the same ones. For connectivity I use `PlatformUtil`, which the list handler already uses, instead of keeping a separate checker. The share-state fetch moves to the `requestGuessGivePoints` request. I still need to confirm that the new request feeds `shareState` the same way the old one did.

The `shareImageFile` and `shareToChannel` methods are private now. I make them package-private so other classes in the package can call them, probably helpers or subclasses that build the share dialog. I keep them out of the public API. Everything else in those methods should stay as it is. The image still gets a `file://` prefix. With no connection the user sees only the `network_error_common` toast and the dialog stays open. `fetchShareState` still skips type 8. In `finishGuess` the keyboard is hidden first, then `finish()` runs, and `overrideExitAnimation` comes last so it applies to the closing transition.

Tests should pin down four behaviours. Offline, `shareToChannel` shows the toast and does not dismiss the dialog. A type of 8 sends no request. Any other type stores the returned id in `shareState`. `finishGuess` hides the keyboard before finishing.